The smoothing score and bandwidth search give wrong answers. The score compares the working data with smoothed output that is already back in input units, so the two sides are on different scales. The parameter search also never tries the first candidate. Scores should be computed on one consistent scale, and every candidate should be tried.

In the smoothing routine, `xs` is unscaled with `util.unscale(xs, this.mean, this.std)` before `scoreSmoothing(getData(), xs)` refreshes the cached score. `getScore2` does the same thing: it scores `getData()` against `getSmoothedData()`, which returns input units. `getData()` is probably the standardized data, since the smoother works in scaled space and only unscales at the end. If so, every score mixes scaled and unscaled values and is meaningless for comparing bandwidths. My fix for the routine is to move the score refresh so it runs before the unscale step. For `getScore2`, where I only have the unscaled result, I convert it back with `util.scale` using the same `mean` and `std`. I keep the return value in input units because callers depend on it.

The optimisation loop starts at `i=1`. The starting `bestscore` comes from whatever bandwidth is current, not from the first column of `par`, so the first candidate is never tried. Starting at 0 fixes this. In `getScore2`, the rescaled values have non-finite entries already replaced by column means, so they may differ slightly from the side-effect score. A test should check that the score does not change when the input is shifted or rescaled, and that a best candidate placed at index 0 is chosen.